The course screen has a rule that a user may only download one lesson at a time. If a second download is attempted, nothing starts and a toast reads "别太贪心哦，下完一个再下另一个吧~". The case not yet pinned down is off Wi-Fi: a paused lesson sits in the download table, the user taps download on a fresh lesson, and confirms the mobile-data prompt. That second download must still be refused with the same toast, so that saying yes to mobile data never lets the user bypass the one-at-a-time limit.

The activity test already covers refusing a second download. It checks that no service is started and that the "别太贪心哦…" toast appears, then waits until `DownloaderService.downloadTask` is null. The off-Wi-Fi route goes through a confirmation dialog first, and it is not pinned down. Once the user presses the dialog's positive button, the refusal check may run on a different code path. That path needs a look, because it could start `DownloaderService` even though a paused row exists.

I'll add a test that turns Wi-Fi off and opens the course. Rather than racing a real download, it seeds the table directly with `DownloadInfoDao.insert` for lesson "v1" in state "PAUSE". Other tests in the class may already have downloaded lessons, so I can't hard-code a row. Instead I read the adapter's data, cast to `MyCourseDetailVideoListAdapter` to reach `getData()`, and pick the first video whose state is "INIT". Row 0 of the list is a header, so the view holder is at `fresh + 1`. The test clicks `iv_progress` there, then clicks `positiveButton` on the latest dialog.

The test asserts that no service was started and that the toast text matches exactly. It doesn't wait for `downloadTask` to clear, since no download ever began. One edge case: if every lesson were already downloaded, the index loop would run past the list. That is probably fine with the current fixture's lesson count, but it's worth keeping in mind. Only the test file changes, so the adapter import has to be added there.